The view binding classes call helpers from local packages, binding.ButterKnifeUtils and ClickListener, and one dialog uses a separate bindings package. These duplicate what ButterKnife already ships. Each binding should use ButterKnife's own internal helpers, so there is one maintained implementation of view lookup and click debouncing.

TheaterCardView_ViewBinding fills its picture field through ButterKnifeUtils.findRequiredViewAsType, and the id comes from com.garvatro.R. The sibling bindings use the same local helpers, SearchCardView and TrackingStepView from binding and ReferralInputDialog from bindings. The helpers take the same arguments as butterknife.internal.Utils: source view, id, a description used in error messages, and the expected class. That makes the switch a one-for-one rename. I am moving to ButterKnife's classes and not fixing up the local copies, because keeping two implementations that can drift, in two differently named packages, is the real problem.

In this file I only change the import and the call. The R.id.image lookup from com.garvatro.R stays exactly as it is, along with its comment. Other bindings need the same change, including swapping ClickListener for DebouncingOnClickListener, which keeps the doClick override. After all callers move, the local helper packages probably become unused and need a look before removing them. A test should check that picture binds to an ImageView and that a missing or mistyped view still fails with the "field 'picture'" description.